Several screen tests each repeat the same four steps to simulate a pull-to-refresh with no network: drop the active network, show the indicator, and reach into the layout's private listener. This duplication spreads a reflective, fragile recipe across the emergency-rescue, maintain-score and common-problems tests. It should live in one shared place, with behaviour and assertions unchanged.

Right now the offline-pull test in EmergencyRescueListActivityTest does it inline. It sets a null active NetworkInfo on the ConnectivityManager shadow and calls setRefreshing(true) on the SwipeRefreshView. Then it uses ReflectionHelpers to read the layout's "mListener" field and calls onRefresh(). The same steps appear in MaintainScoreListActivityTest and CommonProblemsActivityTest. If the field name ever changes, each copy breaks separately. MaintenanceWorker already holds shared test setup and two of these tests already import it, so I'll add a static helper there that takes only the SwipeRefreshView.

The helper can get the ConnectivityManager from swipe.getContext(), so callers don't pass the activity. That context is probably the activity, but it should still reach the same connectivity service the screen checks. Each test keeps its own assertions: the network-error toast and isRefreshing() being false. This file no longer needs the ConnectivityManager and SwipeRefreshLayout imports. While I'm at it, the ElevatorFileActivity tests' repeated touch-drag sequence can move into a private helper too.